The deferred pause action reaches straight into the shahada player's internal state and state-listener fields. The reads should go through the player's public accessors, like the other classes being cleaned up, so the player can keep those fields to itself without the pause behaviour changing.

Right now, when the player is prepared, DeferredAction4 switches on player.state.ordinal(). Cases 0, 2 and 4 leave the player alone, while case 3 (and, per the comment, state 1) pauses the media player and sets state to ShahadaPlayer.PlayState.PAUSE. It then reads player.stateListener and, if it is not null, invokes it with Boolean.FALSE. Both reads touch fields directly, which ties this class to the player's internals. The same pattern is being replaced in DiscountActionHandler, where the dialog's fields become getter calls.

I am only swapping the two reads for getState() and getStateListener(). Nothing else changes: the switch cases, the null check on the listener, the prepared guard, and the direct assignment of PAUSE all stay as they are. Whether that write and the prepared read should also move to accessors still needs a look at the player class. A test should cover three things. A prepared player in a pausing state ends up in PAUSE and notifies the listener with FALSE. A null listener causes no failure. An unprepared player is left untouched.